The static factory methods on our data binding classes, such as DialogTimeSelectBinding, DialogPopupBinding and ViewBannerPageBinding, use non-standard names: inflateView, inflateViewInto and bindView. Android's generated bindings use inflate and bind, and that is what callers, sample code and the data binding docs expect. Anyone who copies the usual pattern gets a compile error and has to find the local names. The binding classes should expose the conventional inflate(...) and bind(...) overloads, so they read and behave like ordinary generated bindings across the whole project.

In DialogTimeSelectBinding there are three groups of static helpers today. inflateView(inflater) and a deprecated inflateView(inflater, component) inflate R.layout.dialog_time_select with a null root and attachToRoot false. inflateViewInto(inflater, root, attachToRoot) and its deprecated four-argument form pass the root and flag through to ViewDataBinding.inflateInternal. bindView(view) and a deprecated bindView(view, component) cast the result of ViewDataBinding.bind. Each short overload delegates to the longer one with DataBindingUtil.getDefaultComponent(). The behaviour is fine. The only problem is the names, which don't match the standard binding API.

I'll rename all of them to inflate and bind and keep the bodies as they are, including the @Deprecated and @NonNull annotations. I could add inflate/bind as aliases and deprecate the old names, but that doubles the surface of these classes for no benefit. Java can tell the overloads apart by parameter list: the two-argument inflate takes (LayoutInflater, Object), the three-argument one takes (LayoutInflater, ViewGroup, boolean), and the four-argument one adds the component. Folding inflateViewInto into inflate therefore causes no clash. One thing I need to check is that each internal delegating call still picks the intended overload once the names merge. In this file, bind(view, component) calls ViewDataBinding.bind with an explicit qualifier, so it cannot recurse into itself. Some sibling classes call an unqualified bind(component, view, layout). There the argument types differ, so resolution should still land on the inherited three-argument method, but I'll confirm that compiles.

The same rename is needed in DialogPopupBinding, ViewChatHildaTextBinding, ViewBannerPageBinding, HolderPaymentMethodBinding and the other binding classes. Every call site of inflateView, inflateViewInto and bindView also needs updating, and a project-wide search should find them. A test should inflate each layout through inflate(inflater) and through inflate(inflater, parent, false). It should check that the root is unattached in the first case and that bind(view) on that root returns the same binding type.